In the recommended-contacts sheet for a personal property file, agents can pick matching customers, but nothing sends that selection anywhere. They need to suggest the property to the chosen contacts, optionally with a note, and see an error if the submission fails.

The repository already wraps each API call in the same way. It awaits the envelope and, when `ok` is true, decodes `data` with the shared `json` instance, treating empty data as an error. Otherwise it returns `ErrorDetails` with the server's error or a Persian fallback message. Any exception goes through `ErrorMapper.describe("خطای شبکه", e)`. `getDealStages` right below follows this pattern. I'm adding a sibling method for POST crm/properties/{id}/suggest-contacts that takes the property id, the customer ids and a nullable note. I'm following the existing shape instead of a new abstraction so the callers handle its result the same way as every other `RepositoryResult`.

One edge case is a blank note. I map it to null with `takeIf { it.isNotBlank() }` so an empty text field sends no note at all. The API interface and the request and response DTOs probably need adding too. The sheet also needs wiring: `notes` now holds `Any?`, and the sheet calls `ScrollableSheet` from app.ui.listing directly. Tests should pin down that a blank note is sent as null, that empty data becomes an error, that the server's error text is used when present, and that the fallback text is used otherwise.